The feed-ad timeout dispatcher and its sibling timeout tasks for reward video, template and interstitial ads all reach into their host objects through vague names: a "handler", a "pendingAds" or "pending" map, a "config" settings singleton, and a generic slot field on the request. Each host keeps queued ads for one format, yet the names give no hint of the format, so it is easy to mix them up. I want these references to use clear, per-format names that match the renamed host, settings and request classes. Ad selection and delivery must behave exactly as they do now.

When `FeedAdDispatcher` runs, it takes the `AdLoadState` class lock and works only if the state is not yet cancelled. It marks the state cancelled and removes the timeout callback from the host's handler. If an ad request is still waiting and the host's pending map is not empty, it may pick a slot by weight. That happens when `shouldShowByType(state.errorCount)` passes and the activity tracker is enabled: it sorts the map's entries with `MapEntryWeightComparator`, keeps only the requested slots when `state.results` is not empty, and takes the first slot whose ad is not rejected by `shouldSkipByConfig`. If no slot is chosen, or the chosen one is gone from the map, it walks `state.results` and takes the first list it can remove that is not empty. It then records the position id on the request, hands one ad to `onFeedAdLoaded`, and puts any remaining ads back under the same key.

The reason for this work is naming. The host now keeps a separate map for each ad format, so a generic "pendingAds" tells the reader nothing. The sibling files show the pattern: `rewardVideoLists`, `templateLists`, `interstitialLists`, and `mainHandler` on every host. For feed ads the map is `feedLists` and the handler is `mainHandler`. The settings singleton is read through `AdSettings.defaultInstance` where it used to be `AdSettings.config`. The field on the request that receives the chosen position becomes `basePositionId` in place of `slotId`. This file has to follow all of these or it will not compile.

I am making this a plain rename and nothing more. I could wrap the map access in helper methods on the host, or merge the four nearly identical timeout tasks into one. Either would change structure in a change whose whole promise is unchanged behavior. It would also force me to reconcile small differences between the siblings, for example how each treats empty lists and which comparator each uses. Keeping the logic exactly as it is makes the review simple: every changed token is an identifier, and no condition, comparison or ordering moves.

The edge cases I care about are the ones a careless rename could break. The remove-then-put-back of the remainder must act on the same map it removed from. Otherwise leftover feed ads would land in another format's list, or vanish. The `appContext` fallback has to run on the same settings object that is then used, so the local `config` variable has to be bound to `defaultInstance`. The `state.results.size() <= 0` case, where any slot is allowed, and the `TextUtils.isEmpty(adPositionId)` fallback both stay as they are.

Other parts of the project need the same update. The host class has to declare `mainHandler` and `feedLists`. `AdSettings` has to expose `defaultInstance`. The request type has to carry `basePositionId`. Anything that still reads the old request field after `onFeedAdLoaded`, or that fills the feed map elsewhere, probably needs the same rename, and I still need to check for those. The reward, template and interstitial timeout tasks move in step.

A test should fill the feed map with two ads under one key and one ad under another, with a pending request. It should then run the dispatcher and check four things: exactly one ad reaches `onFeedAdLoaded`, `basePositionId` holds the key it came from, the other ad is back in `feedLists` under that key, and the timeout callback has been removed from `mainHandler`. A second run on the same state should do nothing, because of the cancelled flag.